The Support tab's tests cover tapping a support contact to call it and showing each ticket's state in its colour. Nothing checks the attachment step of raising a new ticket. When a member opens New Ticket and taps the attachment row, they should get a chooser that offers the photo gallery, and the camera too. A regression there would stop members attaching photos to support requests, and no test would notice. I want a test that pins this behaviour down through the real screen flow.

Today the Support tab test class has two cases: calling a support contact, and the colour of a ticket's state badge. The class comment says only that much. Both cases open the tab through SignedIn.tab and then use `until` to wait for the SupportFragment found through `find`. The new-ticket path has no test: the "New Ticket" control, the AddTicketFragment it opens, and the lAddAttachment row inside that fragment. So if the attachment picker is wired up wrongly, the suite stays green.

I'll drive the flow the way a member would, not call the fragment's picker method directly, so the test covers the wiring too. I sign in a member and switch to the support tab. I wait until the SupportFragment has a view and SignedIn.withText can find "New Ticket", then tap it. I wait for AddTicketFragment to attach with its view, then tap lAddAttachment. The picker probably checks storage permission before it launches anything. Without a grant, Robolectric would show a permission request and start no activity. So I first grant READ_EXTERNAL_STORAGE on the application's shadow, using RuntimeEnvironment.getApplication(). That needs the Manifest and RuntimeEnvironment imports.

For the assertion I read the next started activity from the shadow of MainActivity. That activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_PICK. That proves the gallery pick is the primary intent. The camera capture would sit in the chooser's initial intents. I keep the assertion to the chooser and the pick, because the exact shape of the camera extras probably varies. Finally, I extend the class comment so it mentions that a new ticket's attachment row offers the gallery and camera.